SectionPagerFragment starts at a module in two places: once when it restores or reads its starting module, and again when it is navigated to a module outside the current section. Both places repeat the same setup. That setup should live in one place so the two paths cannot drift apart, and behaviour should stay the same.

Right now the fragment resolves the module name from the saved state or the arguments. It assigns startingModule, sets section to the module's parent or to the module itself, marks sectionInitialized and calls setModule. The navigation handler has an else-if branch for when startingModule has a parent. That branch does the same four things for navModule, only in a different order: it sets section before startingModule. Nothing in that branch seems to read startingModule between the two assignments, so the order probably doesn't matter. Still, keeping two copies invites one of them to change without the other.

I'll pull the sequence into a private helper that takes a NavModule and call it from both places. The helper keeps the comment about siblings under the parent. The condition logic in the handler stays untouched. A test should check that navigating to a module in another section still sets section to that module's parent, or to the module itself when it has no parent, and that a restored module name still wins over the argument.